The screen tests repeat the same step: letting a second pass on the main looper so that two stored times differ. FavoriteTest has its own private copy of this, and OpenedListsTest writes out the looper call inline. The Robolectric suite should share one form of this step so the tests read the same way. The tests also use a few fully qualified class names and a negated assertTrue that should be cleaned up, without changing what any test checks.

FavoriteTest has its own later() method, which idles the main looper for one second so that two favorites get different stored times. OpenedListsTest needs the same wait between opening two documents and writes the shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) call inline. Both classes extend ScreenTestBase, so I will move later() there as a protected method with a short comment saying why it exists. I am not copying it into each test, and I am not adding a general-purpose idle helper, because every caller wants the same one-second gap. FavoriteTest then calls the inherited method unchanged, and OpenedListsTest replaces its inline call with later().

After the move, each test file has to drop the imports it no longer uses (Looper, Duration, and in OpenedListsTest the static shadowOf import), and ScreenTestBase gains the Looper and Duration imports. While I am in these files, I will import Intent and Executor instead of spelling out their full class names. In HomeMenuTest I will swap assertTrue(!isFinishing()) for assertFalse, which also drops the custom failure message and removes the unused shadowOf import. None of this changes what the tests check. The ordering assertions, such as recently opened lists coming back last-opened-first, should still pass as before.